When the user opens another screen from the side menu while turn-by-turn navigation is running, the navigation screen keeps its wake lock, its timer and its text-to-speech voice. The screen stays on and directions may keep being spoken behind a page that has nothing to do with driving. Leaving navigation this way should release all of these. Pressing Back should bring navigation back with the screen lock held again and the directions list showing.

In NavigationMapLogic.onDetach, all teardown sits behind fragmentIsAdded(). That covers sending the mode-change message, removing mViewsLayout from its parent, and, going by the old comment, releasing the wake lock, the timer and the speaker. When the drawer replaces the map fragment with another screen, the fragment is probably no longer counted as added when onDetach runs. The whole block is then skipped, so the lock stays held and the TextToSpeech instance is never shut down. I could drop the guard entirely. But it was probably there to avoid tearing down in a detach that is not a real removal, so I would rather widen it only to cover that case: run teardown when the fragment is added or when getFragment().isRemoving() is true. That targets replacement without changing other detach paths. I still need to check that the re-attach path, which runs when Back pops the transaction, takes a fresh wake lock and builds a new speaker rather than reusing the shut-down one.

In CarAndNavigationTest, the new test starts navigation and grabs ShadowPowerManager.getLatestWakeLock() and the last TextToSpeech. It asserts the lock is held, then clicks drawer item 4 in list_slidermenu. After that it checks the lock is released and the speech is shut down. Finally it presses Back and asserts that the latest wake lock is held again and that directionsList becomes visible.